The journey tests for exercises, favourites and yoga each reach the app through several overlapping helper classes. One helper walks from splash to home and taps views and list items. Another signs a member in. The AI tests keep their own copy of the splash-to-home walk and their own click and wait helpers. A test author has to remember which class owns which step, and the duplicated setup can drift apart. All of these steps should be reachable from the one shared test harness, so every journey test drives the app the same way. Test behaviour should stay as it is.

Right now the exercise test mixes two helpers. Journey.home(), Journey.tap() and Journey.item() get a guest to home, tap a view and find a row by its text in a RecyclerView. AppRun.follow(), settle(), await(), nextStarted() and visibleText() are already on AppRun. The favourite and yoga tests do the same and also call Member.signIn(number). AiPath in the AI package has its own home() that starts the API, installs, sets a package signature because ActivityLogin reads it, runs splash, skips the preview, and skips the subscription prompt twice. It also has private clickText and await helpers. So the same knowledge sits in several places, and AppRun is already where most of the steps live.

I mean to put home, tap, item, tapText, shows and signIn on AppRun and have every test call them there. I prefer this over a fuller Journey class. AppRun already owns follow, await and open, so the test classes that touch these helpers need one less helper class. For sign-in, the call becomes AppRun.signIn(AppRun.open(ActivityLogin.class), number) rather than a helper that quietly opens the login screen itself. That way the test shows which activity it is acting on, and I can probably reuse the same signIn wherever a login screen is already open. The favourite and yoga tests then need an import of ActivityLogin. AiPath loses its home() and the imports it only needed for that, and its yoga list helpers call AppRun.tapText and AppRun.shows.

The edge cases are in the details that home() has to keep. The package signature must still be set before splash, or ActivityLogin breaks. The subscription prompt's skip has to be tapped twice, once for the one-time mobile number dialog. Skipping the preview uses a plain performClick, and AppRun.tap has to act the same as the old Journey.tap on rows whose click listener sits on a child view. The yoga test still taps getChildAt(0) of a difficulty row. AppRun.item must keep waiting until the row appears, since the exercise and yoga tests call it right after navigation, and the yoga test calls it with no tap just to wait for a row. Once every caller is gone, Journey and Member can probably be deleted. Other test files that still call them need a check.

No new assertions are needed, because the existing journeys are the test. The guest path should still end at ActivityLogin for "Plank Hold". The free "Crunches" exercise should still reach a player with a current media item after "Retry". Favouriting should still show "[101]" and then "[]". The filtered yoga category should still show the badge at "2" and three free AI tries. If all of these pass unchanged, the move kept behaviour intact.